The particle list on the slideshow screen recovers badly from network errors. If a later page fails and the user taps retry, the screen asks for the first page again instead of the page that failed. Even when that request succeeds, the list stays hidden behind the retry card. After a failure, scrolling never asks for a page again. Filter taps are ignored exactly when no filter is running and accepted while one is. Some dialogs can also outlive the screen. Retry, scrolling and filter taps should all behave predictably.

The retry handler always calls loadParticles(0), whatever has already loaded. Once particleAdapter exists, that re-requests the first page and probably appends it to the list again. The failed request was for particlePage, so retry should ask for that page, and for page 0 only while there is no adapter yet. I still need to check that particlePage only advances on success, so that it still points at the failed page when retry runs. onFailure hides particlesRecyclerView and shows retryParticleCard, but it never clears particlesLoading. The scroll listener therefore treats a load as still in flight and never asks again. Resetting the flag there fixes that.

The success branch that calls appendParticles leaves the views as they were, so after a retried page the list stays hidden. That branch needs to hide particleProgressBar and retryParticleCard and show particlesRecyclerView again. In the same teardown method that already dismisses rewardAdsDialog, exitDialog and loadingDialog should be dismissed the same way, with null and isShowing checks, so neither leaks a window.

The doc comment on onFilterClick says the filter task sets touchBlocked false when it starts and true once its results are applied. So true means idle, yet the guard returns when it is true. I considered renaming the flag, because the name reads backwards. That would touch every place that sets it, though, so I am keeping the flag and its meaning. The guard becomes a return when touchBlocked is false, and the comment is corrected to match. Tests should pin down three things. A filter click taken while no filter runs is applied. A retry after a later page fails asks for that page. After onFailure, the scroll listener can trigger a load again.